The ad listeners extend unclearly named classes such as o4.c_2 and take o4.m_2 errors instead of the Google Mobile Ads SDK types. This makes them hard to read and maintain. They should use the public SDK listener and error types, with unchanged behaviour when a banner fails to load.

The BannerAdListener for DoubleWallpapersFragment currently extends o4.c_2. Its onAdFailedToLoad takes an o4.m_2 and hides fragment.ad_do by setting it to View.GONE. onAdLoaded does nothing. It is unclear what those single-letter types really are, and the same pattern appears across the other banner, interstitial, rewarded and app-open callbacks. I am moving the whole group to the SDK's public types in one pass. Converting only some of them would leave a mix of opaque and public types, and the activities that build these listeners, such as WallpapersOpenActivity with its AdView and RewardedAd fields, have to agree on them.

Here I import AdListener and LoadAdError, extend AdListener, and retype the error parameter. The hide-on-failure body and the empty onAdLoaded stay exactly as they are. The risk is the @Override annotations: they only compile if the parameter type matches the SDK signature, so LoadAdError has to be the right one. A test should pin down that a failed load sets ad_do to GONE and that a successful load leaves its visibility untouched.